When a user asks for a verification code by email, the result delivered to the listener carries the token, phone and locale, but the email is never filled in. Callers that need to know which address was checked get nothing. The result should carry the email from the echoed query.

Today CMD4DCheckEmaiOrPhoneResult.Result runs on a pooled thread. It builds a UserBean from the CMD4D_ServerCheckEmaiOrPhone response, setting the token from the command and the phone and locale from the echoed query, and then calls setPhone a second time with the same value. That repeated call does nothing, so the bean's email stays unset. The existing comment even admits this. It looks like setEmail was meant and setPhone was typed again by mistake. The fix is to replace the duplicate call with setEmail(query.getEmail()) and update the Javadoc so it lists email among the copied fields.

User name still stays unset. I am not adding it, because nothing here asks for it. For a phone-based request the email is probably just null, which matches what the bean already held. A test should ask for a code by email through receiveCodeGetToEmail and check that the UserBean in the resulting event returns the same address from getEmail.